The phone-number parameter on the API request helpers is spelled "msisnd" rather than "msisdn". This covers target and watcher avatars, names, invitations and confirmation. The misspelling makes the code harder to read and search, and it clashes with the "msisdn" key already sent in request bodies. The parameter should use the correct spelling everywhere.

In this interface, requestPostTargetAvatar takes a Long named msisnd and passes it straight to apiMain.postTargetAvatar along with the session id and the multipart avatar part. The same transposed spelling shows up across sibling interfaces: PostWatcherAvatar, PostTargetInvitation, PutTargetName, PutWatcherName, PostAddTarget and PutWatcherConfirmed. PostAddTarget already writes the value under the JSON key "msisdn", so the inconsistency is plain to see. I'm renaming the parameter and its single use in the body. Nothing about behaviour changes. The type, the argument order and the mapping through Avatars.tryFrom all stay as they are.

It's a rename only, so one thing still needs a look: any caller that passes this argument by name as msisnd would stop compiling, and I'll grep for that. I'm also fixing the comments in PostAddTarget and PutWatcherConfirmed that repeat the typo. Tests need no new assertions. It's enough that the build compiles and the existing request tests still pass.